EuVerificationAnalytics2Factory and its sibling factories implement the local Provider2 interface and take Provider7 dependencies, so they do not fit the standard Dagger and javax.inject contracts the rest of the graph expects. They should implement Dagger's factory interface and take standard providers, so the component can wire them directly.

Right now EuVerificationAnalytics2Factory implements Provider2<EuVerificationAnalytics2> and holds a Provider7<ContentController>. Its get() unwraps that provider and passes the result to the static provide method, and create() just builds a new factory. What Provider2 and Provider7 mean beyond their get() methods is unclear. The point is to move to the interfaces Dagger actually uses: implementing dagger.internal.Factory and accepting javax.inject.Provider. Wrapping or adapting the custom types would add indirection and still leave two parallel contracts. Swapping the types in place keeps the field, the constructor, create(), get() and provide() structurally the same.

This factory takes only a ContentController, so no dependency type changes here. Sibling factories such as LoanAnalyticsTrackerFactory and CarInfoAnalyticsProviderFactory also move their second dependency to AppsFlyerLogger, and callers of create() elsewhere probably need a look so they pass javax.inject.Provider instances. A test should confirm that get() returns a fresh instance built from the provider's current value, and that create() yields a Factory usable where Provider is expected.